Some parameter names in the UI helper code describe the wrong thing, which misleads readers and callers. In `showBottomDialog`, a `View` to be displayed is called `dialog`. A parameter elsewhere that carries the message text of a JavaScript alert is called `title`. Names should match what the values actually are, with no change in behavior.

In `UiUtils.showBottomDialog` the second parameter is a `View` that gets passed straight to `showSizedDialog` together with the screen width, the height `h`, `custom` and `Gravity.BOTTOM`. The method's own return type is `Dialog`, so calling that `View` `dialog` blurs the line between content and container. `showMenuDialog` next to it already uses `view` for the same role. I'll rename the parameter to `view` to match. The body stays otherwise identical, so the full-width, bottom-gravity sizing and the rule that a height of 0 keeps the style's height do not change.

In `WebViewFragment`, the `onJsAlert` override names its third argument `title`, but that argument is the alert's message. It is the text shown by `UiUtils.showAlertDialog`. Renaming it to `message` fixes that and touches only the declaration and that one use. The result handling, confirm on click and cancel on dismiss, stays the same.

Java parameter names are not part of call signatures, so no callers need updating. Since nothing observable changes, a compile check is enough and no new test is needed.